The change-phone screen is meant to expose its current step as one typed state, but the three step items (phone shown, new number entry, code entry) are unrelated classes. The view model's screen state needs one common type that covers exactly those three steps.

Inside ChangePhoneAdapter, Step1Item, Step2Item and Step3Item are three standalone classes with no shared supertype. The view model exposes screenState as a StateFlow of ChangePhoneAdapter.ChangePhoneData, so that name must exist in the adapter and every step item must be assignable to it. I'll declare ChangePhoneData as a sealed interface nested in the adapter and make each step class implement it. I prefer this to typing the flow as Any. Because the interface is sealed, a `when` over the state is probably exhaustive across the three steps, and a fourth step would force every such branch to be updated. It is an interface and not a sealed class because no field is common to all three steps, and the items keep their constructors unchanged.

Nothing inside the items changes. Step3Item's timer still means a countdown above 0 and the resend link at 0 or less. Code that consumes screenState, probably the fragment, still needs a look so that it branches on the sealed type. A test should check that each step item is accepted as a ChangePhoneData and that a `when` over the three cases compiles without an else branch.